In the "@ me" list screen, scrolling to the bottom sends a load-more request, and every further scroll event at the bottom sends another one while the first is still pending. The same page then gets fetched several times, rows can show up twice, and the server gets extra calls. Only one page request should be in flight at a time, and scrolling should work again once that request succeeds or fails.

The scroll listener fires getData(itemCount, 20, null) whenever the last visible position equals itemCount-1 and the last scroll was downward. Nothing stops it from firing again before whoAtMe_180517 returns. itemCount does not change until the response is appended, so each repeat asks for the same offset and the same page gets appended more than once. I'll keep a boolean on the activity. The listener checks it, sets it before calling getData, and both requestSuccess and requestFailure clear it. Clearing it on failure too matters, or one failed page would lock paging until the screen is reopened.

In these callbacks a non-null refreshLayout marks a pull-to-refresh reload, and null marks a page load. So I only clear the flag in the null branch, which leaves a refresh finishing mid-page from clearing it early. The attention list and like list screens have the same listener and callback shape, so they should get the same guard. A test should show that two bottom scroll events during a pending request produce one call, and that a second call goes out after success and also after failure.